The pad controllers' state and listener classes all extend and refer to an outer generic class whose name, StateMachine, does not describe what it does, which is route PadEvents to the current state's listener. That outer class is being renamed to EventDispatcher. Every subclass and every typed field must follow so the project still builds.

BurstReleaseState is an inner-class subclass of StateMachine<Object, PadEvent>.EventState. It runs controller.super() in its constructor. It holds a Listener field, a BurstReleaseListener filtered on PadHoldEvent.class. That listener's nextState() returns the controller's pressState. Once the outer generic class is renamed to EventDispatcher, every qualified reference to StateMachine<Object, PadEvent>.EventState or .EventState.Listener stops compiling. So the work is a mechanical rename with no change in behaviour. The type arguments, the PadHoldEvent filter, controller.super() and the state transitions all stay the same.

The same rename has to reach the sibling Step, Cycle and Repeat release states and their listeners. It also has to reach UpListener, TriggerUpdateTask, ReleaseTask, SourceTask and the pressState and releaseState fields on PadBurstController. Other users of the old name probably exist and still need a search. There is no new logic to test. A clean build of the whole package, plus the existing press/release transition tests, is enough to confirm that nothing changed.